The list adapters all extend one shared base adapter that holds its items untyped. New list screens are being written in Java, such as the text tool's size list and the Home screen's row of saved videos, and they need typed access to their items. The base adapter should take the item type as a parameter, and its layout hook should have one name that every adapter shares. The existing Kotlin adapters for effects, transitions and themes must keep working unchanged on top of it. The effect adapter's callback must also be easy to reach from Java.

EffectAdapter extends the raw BaseAdapter and overrides getLayoutRes to choose item_gs_transition_list for mode 0 and item_sticker_list for any other mode. Its items are mixed. In mode 0 each row is cast to SelectableEffect, and in mode 1 each is a String that is passed through toInt as a drawable resource. Its callback has the type a_2 from the kd package, whose meaning is unclear. Once BaseAdapter is generic and its hook is getItemLayout, this class no longer compiles.

Because one list holds either SelectableEffect or String depending on mode, I make it BaseAdapter<Any> and keep the casts inside the bind branches. I do the same for TransitionAdapter and ThemeAdapter. A dedicated item type would be tidier, but it would change how mode 1 is filled. I retype callback as Function<*>?, since the unclear a_2 type gains nothing from being kept. I mark it @JvmField so Java code reads the field directly. I assert non-null on each findViewById, so a row layout that lacks an expected view fails at the lookup and not one call later. The sticker row's click goes to DialogClickListener with the same arguments (0, the adapter, the string). I still need to check that DialogClickListener handles mode 1 clicks the way StickerClickListener did.

Some behaviour stays as it is. A missing effect-preview asset still throws during bind, and a non-numeric sticker string still throws in toInt. Tests should cover these points. Mode 0 lists every EffectType with NONE preselected, and mode 1 starts empty. getItemLayout returns the right layout for each mode. A selected effect gets the primary stroke color. A sticker tap reaches the callback.